The search conditions dialog in the searchdialog package is named TripRecordInsertTask. It doesn't insert trip records; it collects search conditions and hands them to a callback. That misleads anyone reading the code. It should be renamed to SearchConditionsDialog, with every reference and doc mention kept consistent.

The dialog class in searchdialog is a DialogFragment. It pre-fills start, end, display and nickname inputs from "SearchDialogPreferences", and its search button saves them and passes them on through ClickDispatcher case 13. The current name suggests a background insert task, so readers of GroupClickListener, DialogButtonListener and the favourites documentation in this file keep getting pointed at the wrong idea. I'm renaming the class and its constructor to SearchConditionsDialog. I'm also updating the imports, casts and constructor calls in ClickDispatcher, DialogButtonListener and GroupClickListener, and the Javadoc here and in GroupClickListener that names it.

I'm leaving the fragment tag string "TripRecordInsertTask" alone. The test still looks the dialog up by that tag, and changing it would mean checking wherever the dialog registers it, which is a separate step. The test should cast the found fragment to SearchConditionsDialog and still reach startInput and the search button. That confirms the rename didn't break the lookup or the case 13 flow.